The view holders in OrderListAdapter still cast the result of findViewById to OrderCommonItem and OrderCommissionItem. These casts are redundant and lint flags them. The adapters across the project should drop such casts so lookup code stays uniform and free of warnings.

In CommonOrderHolder and CommissionOrderHolder, each constructor assigns its field from itemView.findViewById with an explicit cast to the field's type. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the cast only adds noise. The same pattern appears in LocationAdapter, AddressAdapter, CategoryAdapter, HomeFragment and other files, so I'm cleaning them all in one pass and not just this adapter.

Behaviour does not change. A mismatched type would still fail at runtime with a ClassCastException, just from the inferred cast. A missing id still yields null. I leave the ids and layouts as they are. Casts on inflate results, such as the RelativeLayout in HomeFragment, stay, since inflate isn't generic. No new test is needed beyond checking that the project still compiles and that both order item types still bind.